The Wi-Fi device DAO does not line up with the shared base DAO contract. Its single-row lookups, observe, replace and delete must count as real implementations of the base interface. A missing row must give null from both get and observe.

WifiDeviceDao extends BaseDao<WifiDeviceId, WifiDeviceModel>. It already marks replace(models) and deleteAll as override. But it declares get, observe, replace(model) and delete(model) as plain abstract members. Kotlin rejects a member that has the same signature as a supertype member unless it carries override. So these four have to become overrides.

The harder one is observe. The DAO promises Flow<WifiDeviceModel?> and documents that it emits null when no row has the id. BaseDao declares observe(id) as Flow<MODEL>. Flow's element type is covariant, so a nullable flow is not a subtype of the non-null one. I could narrow the DAO to non-null, but that would break the documented null case. Instead I widen BaseDao.observe to Flow<MODEL?>, which matches the reality that a row may be absent.

Widening the base has knock-on effects. No other BaseDao implementation has to adopt the nullable return type. Any caller of BaseDao.observe now has to handle null, so those call sites need a look. A test should pin down three things: get returns null for an unknown id, observe emits null for it, and observe then emits the model after replace.